When a game report is sent without the player touching the reason radio buttons, the request goes out with no reason, even though the form shows the content reason as checked. The report should carry the reason the form actually shows, so the server gets a complete report.

In GameQuitFragment, selectedReason stays null until ReportReasonListener first fires, and ReportSendListener passes it as it stands. The radio group shows the content reason checked from the start. Since no check change happens for that preselected button, an untouched form sends a null reason. The smallest fix is to set selectedReason to the string for R.string.game_quit_report_reason_content right where the reason listener is attached. That makes the starting value match what the user sees, and the listener keeps it in step after that. I prefer this to having the send listener fall back on null, because it keeps one source for the value. It does assume the checked default in the layout stays the content reason. I'll update the field comment to say this.

This goes together with the report task now reporting failure and keeping the form. A test should stop the server, send with a comment, and expect the failure toast with the comment still there. It should then restart the server, send again, and check that the stored report_reason equals the content reason string.